The save click listener on the dataset definition form keeps its navigator as the unclear type o0.E_2. It should hold the real navigation controller instead. The observer and the API result callback that pass this navigator along are moving to NavController too. All three need to agree so that saving a definition keeps type-checking.

Right now DefinitionSaveClickListener stores a field typed o0.E_2, takes the same type in its constructor, and reads it into a local before calling DatasetDefinitionFormFragment.saveDefinition together with the name provider, context, view model, binding, fragment and definition. What that type is, is unclear from here. The other classes in the chain are switching to androidx.navigation.NavController. DefinitionLoadObserver builds this listener with its own navigator. ApiResultCallback will call popBackStack on it after a successful create or update. If this class keeps the old type, it will not line up with the classes it is wired to.

The fix is narrow. I import NavController and retype the field, the constructor parameter and the local. The argument order of saveDefinition stays exactly as it is, as the existing comment demands. I also need to check that saveDefinition's own parameter now takes NavController, and that every other caller passes one. A useful test saves a definition through this listener and checks that the same controller arrives at saveDefinition, and that after a successful save the form pops back.